PluginMetaManager imports an annotation named android.support.annotation.af_2 and uses it on the pluginKey parameters of getNewVersion and getPath. That is not a real support-library annotation, so the file may fail to compile and readers and tools cannot tell what it means. The parameters should carry the standard non-null annotation from the support library instead.

Right now getNewVersion and getPath mark pluginKey with @af_2, imported from android.support.annotation. No annotation by that name exists in the support library, so the import probably does not resolve, and even if it did, lint and the IDE would not treat it as a nullability contract. Since the intent is clearly to say the key must not be null, I'll switch the import to android.support.annotation.NonNull and annotate both parameters with @NonNull. Nothing at runtime changes. Both methods still guard with TextUtils.isEmpty, so a null or empty key still returns -1 or an empty string.

I considered dropping the annotation altogether. I'm keeping it because it documents the contract for callers. Other files probably use the same unclear annotation name and need the same fix, so I'll search the project for it. There is no behaviour to test here. A successful build, plus lint flagging null arguments passed to these methods, is the check that matters.